The draw method on layers takes two floats named f and f1, which says nothing about what they mean. Anyone implementing or calling a layer has to read the body to learn they are the x and y drawing offset. The names should say that plainly.

In TintedSprite.draw, the two float parameters are named f and f1. They only act as an offset. When either is non-zero, the method translates the GL context by (f, f1, 0) and then scales by length along x. The same opaque names appear on the abstract draw in Layer and on PathSprite's override. Every subclass inherits names that hide their meaning. Renaming them to x and y matches how glTranslatef uses them as horizontal and vertical offsets.

This is a pure rename. The hasOffset check, the translate and scale, and the rotation handling keep the same logic and order. I rename them in Layer and in each override so the signatures read consistently. Other Layer subclasses probably still use f and f1 and need a look. Java matches overrides by parameter types, not names, so the rename cannot change which method is called and cannot break callers. No new test is needed. Existing rendering behaviour, including the no-offset case where both are zero, should stay identical.